Opening the common web page with a web view config starts the plain base web page instead, so the common page's bridge never comes up. Calling startActivity on the common web activity should open that activity with the same title, URL and page config that the base starter passes.

Right now QfqWebViewActivity.startActivity builds an Intent with the "ext_webView_pageconfig" and "ext_webView_from_url" extras, hard-codes QfqWebViewActivity as the target class, and starts it. Static methods are not overridden, so QfqCommonWebActivity.startActivity resolves to that inherited static. It opens the base activity, and the WebBridge set up in QfqCommonWebActivity is never created.

I want one place that builds the config extras. So I'll split the Intent building in the base class into a method that returns the Intent, and have the base startActivity just start it. The subclass then gets its own static startActivity that takes that Intent and re-targets it with setClass. Copying the builder code into the subclass would let the two drift apart. A class parameter on the public starter would change its signature for every caller.

setClass replaces only the component, so the extras stay as they are. A test should check that the started activity is QfqCommonWebActivity and that it carries the same title and URL as the base starter produces.